The order, question, notification, profile and settings observers implement an interface with an unclear name, `s`, and an unclear callback, `a(Object)`. That makes them hard to read and hard to keep in step with the lifecycle library. They should implement the standard lifecycle observer contract directly, with no change in behaviour.

Today OrdersObserver implements `s`, imported from `a.m.s`, and overrides `a(Object)`. When the list it receives is non-empty, that method hides `holder.emptyView` and hands the list to the adapter. The callers probably register it with LiveData. The same pattern with the same unclear names repeats across the consult observers: HelpUrlObserver, ProfileNameObserver, MainOrdersListener, the dialog list listeners and others. I want each class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. That is the real contract LiveData calls.

I am keeping the raw `Observer` and the `Object` parameter with its cast to `List` rather than adding generics. That keeps the edit mechanical and leaves the body of each method as it is, including its empty-list branches. The registration sites and any other code that refers to `a.m.s` or calls `.a(...)` directly still need a look, along with the files that are not yet converted. A test should check that an empty emission shows the empty view and a non-empty one hides it and updates the adapter. For OrdersObserver, it should also pin down that the empty view is hidden only when the list is non-empty.